BaseFragment and EditPhotoBaseActivity each hold their own copy of the same response handling. It parses the JSON, accepts code 100 as success, and otherwise toasts the server's msg. Keeping the copies in step is error-prone. I want one shared behaviour both screens use, with the same user-visible results.

Right now each base class declares a private CODE_SUCCESS of 100. Each one parses the response string into a JSONObject. When "code" equals that value it calls onSuccess. Otherwise it shows the "msg" via MyToast.showMsg. On a JSONException it only prints the stack trace. The two copies differ only in the Context they pass: the fragment uses its context field and the activity uses this. I'll move this logic into a static helper in CommonFunction. It takes the Context and the raw response, returns the JSONObject on success, and returns null after toasting or failing to parse.

I chose a nullable return over a callback because it keeps each caller to a null check around its own onSuccess. I considered putting a shared base class in between, but the two classes extend Fragment and FragmentActivity, so that doesn't fit.

CommonFunction needs to import MyToast. I still need to check that it has a CODE_SUCCESS of 100 and the org.json imports. After that I can drop the private constants and the now-unused JSONException imports from both base classes, plus the MyToast import from EditPhotoBaseActivity.

A test should pin down four cases. A code-100 reply must reach onSuccess. A different code must toast msg and not call onSuccess. A missing "code" key or malformed JSON must do neither. A missing msg falls back to optString's empty string.